The order repository carries a set of thin pass-through methods for schedule tasks and driver line addresses: task detail, task lines, task update, document check info, line address read/create/update, and driver status. Each one only forwards a call and casts its result. They make the repository's public surface wider than the callers need. They also blur where that work belongs. The itinerary page opened from the home card should keep working. Saving it must still update the task, and tapping 取消出车 must cancel the task on the backend. The cancel path needs a regression test so that this cleanup is shown not to break it.

Today OrderRepository exposes scheduleTaskDetail, scheduleTaskLines, scheduleTaskUpdate, driverDocCheckInfo, driverLineAddress, driverLineAddressCreate, driverLineAddressUpdate and driverStatus. Each is a one-line delegate to another call, such as getScheduleList(id), queryTaskLines, submitScheduleTask or getDriverLineAddressBean, followed by an unchecked cast to the declared Result type. The naming is uneven. driverLineAddressUpdate forwards to queryDriverLineAddress. scheduleTaskDetail shares the getScheduleList name with the no-argument list call. OrderViewModel calls these wrappers from inside viewModelScope.launch(Dispatchers.IO), joins, and returns a lateinit result. The wrappers add nothing beyond a cast, so they just widen the repository.

I move the work behind each of these view-model methods into small job objects, such as ScheduleTaskDetailJob and DriverDocCheckInfoJob. Each takes the view model plus its argument and writes into a Ref.ObjectRef. The view model then reads the element and casts it back to the nullable-payload type its signature already promises. That keeps every public view-model signature unchanged, so activities need no edits for this part. I considered just inlining the underlying calls into the view model. But the same shape is being applied in the activity, which gets new listener and handler classes, so consistency wins. Once nothing calls the wrappers, I delete them along with the imports that only they used. Those are DriverDocCheckInfo, DriverLineAddressBean, DriverLineAddressBody, DriverStatusBean, LocationBody and ScheduleTaskLineBean. scheduleTaskCreate and the no-argument getScheduleList stay, because the tests build data through them.

Other callers still need a check. Anything outside OrderViewModel that used the removed methods will stop compiling, and the view model's driverStatus and driverLineAddressUpdate paths have to be moved the same way. In PublishItineraryActivity, several fields become internal: tvItineraryDate, tvScheduleTip, linearScheduleTip, imgNoAddress and startTimeMillis. tipDialog and timePickerDialog become public. This lets the extracted listeners reach them. The activity also picks up ScheduleTaskStatusBody, ScheduleStatusEnum, handleResult and withContext, which the cancel flow probably needs.

The test should pin down the cancel path end to end. It creates a fresh task through provideOrderRepository with scheduleTaskCreate, so it does not share the itinerary the save test uses. It then finds that task in getScheduleList() by id and opens PublishItineraryActivity with the schedule and isFromHome set to true. It clicks tvCancel and waits for the activity to finish. Finally it asserts that the backend detail for that id reports "status": -1. I also update the class comment to mention that 取消出车 cancels the task.